When loading or saving the client-side HTML manager's data file fails partway, for example on a corrupt or truncated file or a failed write, the underlying file handle is left open until the garbage collector gets to it. Repeated failures can leak handles and can keep the data file locked on some platforms. Both load and save should always release the file, whatever happens during reading or writing, with their current return values kept.

Today load and save in DBClientSideHTMLManager open a FileInputStream or FileOutputStream on the data file, wrap it in a GZIP stream and then an object stream, and declare the file stream inside the try. The normal path probably closes the outer stream, which closes the chain. But if the GZIP or object stream constructor throws, or a read or write fails, the catch blocks print a message and return (41 or 42 for load), and nothing closes the file. The GZIP input constructor reads the header, so a damaged file fails before any outer stream exists. That means closing the outer stream in a finally block would not help reliably. The file stream is the only handle certain to exist once opening succeeds.

So I move the file stream declaration above the try, initialised to null, and add a finally that closes it if it is non-null. The null check covers the case where the constructor itself throws, such as a missing file. Closing a stream that the normal path has already closed through the chain does no harm. The close's own IOException is swallowed so it cannot mask the value being returned from the catch blocks, and the finally still runs before those early returns. DBHotSpotGroup and DBHotEditManager get the same treatment in their own load and save. A leaked handle is hard to assert directly. A useful test is that a failed load of a bad file still returns its error code, and on platforms that lock open files, that the file can be overwritten or deleted afterwards.